RankListAdapter sets the ranking avatar's error and placeholder images with a raw numeric resource ID. It also builds plain number strings through a needless StringBuilder. Raw IDs break silently whenever resources are regenerated, and the extra wrapping makes the code harder to read. The adapter should refer to its drawable by name and set the text directly, with the same visible result.

Right now the Picasso chain in the bind method passes 2130837526 to both error() and placeholder(). That literal only means something for one particular build of the generated R class. If drawables are added or renamed, it could point at the wrong image, and nobody reading the code can tell which image it is. I'll use R.drawable.icon_default_user for both calls. That assumes this literal really is the default-user icon, so I still need to confirm the mapping in the generated R before relying on it. The same raw-literal cleanup is going on in the neighbouring adapters: StopPlayingListener gets R.anim.play_voice_mic, and VoiceCommentAdapter swaps its flag 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

The setText calls for playNum and for position + 1 wrap String.valueOf in a StringBuilder and then call toString() again. String.valueOf alone produces the identical string, so nothing changes for the user. The medal logic does not change. Positions 0 to 2 still get badge backgrounds, and later rows clear the background and show the 1-based rank. A quick check should confirm that a row at position 3 still reads "4", that play counts render unchanged, and that a failed avatar load shows the default user icon.